This permissions screen still builds its background database work on the old in-house reactive wrapper and its own function and predicate interfaces, and it reads account details through the old account manager. Neighbouring settings and express screens are moving to standard RxJava 3 and the newer account manager, so keeping this screen on the old stack splits the codebase. Move the save, update and fetch flows and the account lookups onto the shared stack. Database calls must still run on the IO scheduler and the results must still be handled on the main thread.

Three methods in this activity have the same shape. `saveAuthorization`, `updateStatus` and `fetchAuthorization` each start from `SingleSource.just(true)` and switch to `RxSchedulers.io()` with `scheduleOn`. They then call `permissionDao` inside a `Function2` map and switch to `MainThreadSchedulers.mainThread()` with `scheduleOn`. Save and update then run a `Predicate2` filter that calls `handleSaveSuccess`, and fetch passes its `AuthorizationBean` straight to a `FlightSubscriber`. Separately, the three click handlers that upload the private agreement, and the startup code that fills `accountBean`, all go through `AccountManager.getInstance()`.

The need is consistency. The surrounding screens are being moved to `io.reactivex.rxjava3` `Observable`, `Function` and `Predicate`, and to `AccountManager2`. `Disposable` in `onSubscribe` already comes from RxJava 3, so this file is half on each stack. I will swap the imports and make each chain start from `Observable.just`. The anonymous classes become RxJava's `Function` and `Predicate`. Their `apply` and `test` bodies stay as they are, and overriding without a `throws` clause is legal. The account calls become `AccountManager2.getInstance()`, using the same `getOpenIdIfLoggedIn` and `getAccountBean` methods, so the reported open id and the cached bean should come out the same. That is worth a quick check on `AccountManager2` itself.

The real decision is how to express `scheduleOn`. RxJava offers `subscribeOn` and `observeOn`, and another screen in this migration keeps `subscribeOn`. I am choosing `observeOn` here. These chains clearly mean "do the DAO work on IO, then come back to main", so every step needs its own thread switch. With `subscribeOn`, only the call closest to the source takes effect. The later main-thread `subscribeOn` would then be ignored, and `handleSaveSuccess` and the fetch subscriber would run on an IO thread and touch UI from there. `observeOn` moves everything downstream, so the DAO call lands on IO and the filter or subscriber lands on main. That matches the behaviour the method names and the callback bodies expect.

There are edge cases to watch. RxJava 3 does not allow null from `map`. If `findPermission` returns null for an app with no stored authorization, the stream will end in `onError` instead of delivering a null item. That error path may not be what the subscriber expects, so I need to look at how the old wrapper handled it and what the `FlightSubscriber` error path does. The same applies if the boxed `Long` from `savePermission` or the `Integer` from `updatePermissionStatus` can ever be null. I also need to confirm that `LocalSubscriber` and `FlightSubscriber` still fit `Observable.subscribe`. The subscribers are stored in `longSubscriber` and `intSubscriber`, and disposal still has to work.

Nothing else in the activity has to change for this. The dialogs, reporters and `buildAuthorizationBean` are untouched, and the `reactive.SingleSource` and `util.function` imports disappear once nothing here uses them. Other callers of the old wrapper elsewhere are being migrated separately.

A test should pin down the threading. `savePermission`, `updatePermissionStatus` and `findPermission` should run off the main thread, while `handleSaveSuccess` and the fetch subscriber's `onNext` should run on the main thread. With a trampoline or test scheduler standing in for both schedulers, the test should check that the save and update filters still run `handleSaveSuccess` once. It should also check what happens when `findPermission` has nothing stored, and confirm that the open id passed to `uploadPrivateAgree` is the one `AccountManager2` reports.